The global search suggestions query uses an older wiring that doesn't match the query classes we're moving to the newer Apollo API. It declares its result type as GlobalSearchSuggestionsData, uses a standalone data adapter object, and pulls its selections from a separate selections holder. The sibling queries (estimate price, public transport cities, ride place details) are being aligned on one shape. This query should follow the same conventions: the shared search data type, the shared adapter and selection sources, and the same construction of the root field.

Right now GlobalSearchSuggestionsQuery implements Query<GlobalSearchSuggestionsData>. Its adapter() wraps GlobalSearchSuggestionsDataAdapter, and its root field builds a "data" CompiledField on QueryArgumentDefinitions.queryType with selections from GlobalSearchSuggestionsSelections.root. The document string with its single required searchPhrase variable and the operation id stay as they are. Only the typing and the sources for the adapter and selections move. The other query classes are being converted to Query<T> with document(), adapter() and rootField(). They take their adapter from an INSTANCE and cast it to Adapter<T>, and they cast their selection lists to List<CompiledSelection>. This one should look the same.

I'll change the result type to GlobalSearchData. The adapter will come from GlobalSearchSuggestionsAdapter.INSTANCE with a cast to Adapter<GlobalSearchData>, still wrapped non-buffered in ObjectAdapter. The selections will come from SearchQueries.globalSearchSuggestionsSelections, cast to List<CompiledSelection>. That needs imports for the new adapter package, SearchQueries and CompiledSelection, and drops the old adapter and selections imports. The casts mirror what the sibling queries do. They are unchecked, so it's still worth checking that the adapter really produces a GlobalSearchData and that the selection list really holds CompiledSelection elements. If it doesn't, the failure only shows up at runtime when parsing.

Callers that typed results as GlobalSearchSuggestionsData probably need updating to GlobalSearchData. I still need to look at where the data class is consumed. A test should run a canned response through adapter() for a given searchPhrase and check that globalSearchSuggestions.suggestions[].title comes back. It should also check that serializeVariables still writes searchPhrase and that rootField() is named "data" with the expected selections.